Audio error codes are scattered through the code as bare numbers such as 100001, 100003 and 20018. Readers cannot tell what each one means without hunting for it, and a typo or a change in one place quietly breaks a comparison somewhere else. Each code should have one named, shared definition that the audio server and its controllers refer to.

In SMAudioServer, the constructor wraps an UnsatisfiedLinkError from MediaHelper.loadNativeLibraries in an SMAudioException with code 100001, and checkValid throws SMIllegalArgumentException with 100003 when handle is 0. The controllers compare getErrorCode() against 20018 to skip retries and report straight to their listeners. Nothing ties these literals together, so the thrower and the checker can drift apart without notice. I'm putting named constants in AudioErrors in the exception package, next to SMAudioException, and referencing them everywhere. An enum would force changes to the exception constructors and getErrorCode, which carry plain ints. Constants keep those signatures as they are.

The constant values must exactly match the numbers now in use: LOAD_LIBRARY_FAILED equals 100001, INVALID_SERVER equals 100003, NO_SPACE equals 20018. Codes probably also come from the native side, so changing any value would break that mapping. In SMAudioServer I also add the import. The controller call sites in LatencyTestController and RecordingController switch to AudioErrors.NO_SPACE, and their comments still cite 20018 by number. A simple test should assert each constant's numeric value, so that a later edit cannot renumber one by accident.